The data-binding change handlers compare the incoming fieldId against a bare 0 to mean "all properties changed". That meaning is hidden in a magic number and is documented only in scattered comments. The checks should state their intent through the named all-properties id and behave the same as today.

Right now onChangeLoadingState and onChangeViewModelEnabledState return after setting dirty bit 0x1 or 0x2 only when fieldId is 0. Every other id returns false. Zero is the data-binding convention for "everything on this observable changed", and that convention has a named field in the generated BR class, BR._all. Several sibling bindings carry comments explaining that 0 means "all properties changed", which is a sign the literal doesn't explain itself. I'll compare against BR._all instead, in this file and consistently across the other binding implementations that use the same pattern.

This should not change behaviour, assuming BR._all is 0. I should confirm that in the BR class the project resolves. I also need to check that the BR class these files reference without qualification resolves to one that defines _all. A test should pin down that an all-properties notification still sets the matching dirty bit and returns true, and that any other field id still returns false.